The new-message screen's fragment calls a string of unclear one- or two-letter methods where it means the standard fragment and EventBus calls. This covers setting its arguments, its start and destroy callbacks, event registration, and showing the system-notice dialog. The presenter field is also typed oddly. As a result the screen probably neither builds nor receives events. It should use the ordinary lifecycle and library calls, so that it registers for messages, cleans up, and opens the notice dialog when content is tapped.

The fragment currently overrides methods named h and O and calls super on them. It checks EventBus with b, registers with a, and unregisters with c. In newInstance it passes its Bundle through g, and it shows SystemNoticeDialogFragment through a(aC(), ""). None of these names says what it does. They are unlikely to match the support Fragment or EventBus APIs, so the overrides probably never run as lifecycle callbacks and the calls probably don't resolve. I'll rename them to what they clearly mean: setArguments, onStart, onDestroy, isRegistered, register, unregister, and show with getChildFragmentManager(). Other fragments and dialogs in the project are being moved to the same names, so this stays consistent with them. I'll also type the presenter field as MessagePresenterImpl rather than MessagePresenter. That is probably the type the fragment actually builds and calls detachView on, but I still need to check where it's assigned.

The structure stays the same. Registration in onStart stays guarded by isRegistered, so a fragment restarted without being destroyed won't register twice. Unregistering and detaching the presenter stay in onDestroy, before super.onDestroy(). A test should pin down four things: the fragment is registered exactly once after start, it is unregistered after destroy, the presenter is detached only when it is non-null, and tapping content shows the notice dialog through the child fragment manager.